The video playback screen's handler checks for download progress using a bare number, 1000, which is unclear and only works by coincidence. It should use the message code published by the download utility. While in that code, clean up the lowercase long literal and the pointless string concatenation on the video path.

In VideoPlayActivity the Handler's handleMessage switches on msg.what and treats case 1000 as a progress update: it casts msg.obj to DownInfo and feeds getProgress() into mProgress. That literal has to match whatever the download side sends, and nothing ties the two together. I'll switch on a named code on DownFileUtils, NOTIFICATION_UPDATE, and make the sender use the same constant. That is the other change that has to happen. Probably it should keep the value 1000 so nothing else posting that value breaks. I still need to check every sender in DownFileUtils. Defining the constant locally in the activity would just copy the literal again, so it belongs with the producer.

Two small cleanups in the same file: cacheLen's initializer becomes 0L, since a lowercase l reads like a 1. The ""+path concatenation in setVideoURI is dropped. The null and empty check just before it already returns early, so passing path straight to Uri.parse behaves the same. A test should post a message whose what is the shared constant and assert that the progress bar updates.